In the category screen, the second-level category list gets more spacing every time its data is reloaded. Each time a first-level category is picked, the gaps around the items grow, and the layout becomes badly padded after a few switches. Items should always keep a single, fixed 10dp margin on the left, right and bottom, however many times the list is refreshed.

The method that fills `rlLevelSecond` runs every time new second-level data arrives. Each run creates a fresh LinearLayoutManager and a new adapter, which is fine, but it also calls `addItemDecoration` with a new anonymous decoration. The existing comment even says each call adds another decoration. RecyclerView adds together the offsets of all its decorations, so after n loads every item has n times 10dp on the left, right and bottom. That is the growing spacing.

I'll keep the decoration in a field, `mSecondLevelDecoration`, and remove the old one before adding the new one. On the first call the field is null, so I guard the removal with a null check. I could instead add the decoration once during view setup and keep it out of the data method, which would be cleaner. But I'm not sure where the view is first set up relative to this method, and swapping the decoration in place keeps the change inside this one method with no ordering risk. Checking `getItemDecorationCount()` would also work, but it would remove any other decoration someone adds later. A test should load second-level data several times and check that `rlLevelSecond` has exactly one item decoration and that an item's offsets are still 10dp on each of the three sides.